In ManageBookDialogPresenter, the collection looked up and handed on when a user picks a collection in the manage-book dialog is held in a variable named `gi`. The name says nothing about what it holds, which makes this code harder to read. It should be named for what it is, with behaviour left exactly as it is.

The presenter's `onCollectionIdSelected` fetches a `BookCollection` from `collectionManager.getCollection` and returns quietly if the id is unknown. Otherwise it passes the collection to `applyCollection`. That method reads the pending action from `view.viewModel.state`, rebuilds a `MoveAction` or `CopyAction` around the collection, and yields null for anything else. Both the local value and the method parameter are called `gi`. Where that name comes from is unclear, and a reader has to look at the type to learn it is a collection. I'll rename both to `collection`, which matches the `BookCollection` type and the surrounding wording about collections.

This is a rename inside one file. The method is private, and Kotlin callers here pass it by position, so no call sites elsewhere need to change. The early return on an unknown id, the null result for other action types and the comments all stay the same. Existing presenter tests for move, copy and the unknown-id case should pass unchanged. No new test is needed, because behaviour does not change.